The course list click handler still builds against the old local binding classes, with its entry point named onBind and the model read through item.model. Related binders in other screens are moving to the com.idanatz.oneadapter types, where the method is bind and the model field is data. This handler should match them so the project compiles against one adapter API. Tapping a course must behave exactly as it does now.

Today this handler extends ClickableItemBinder from app.binding and overrides onBind(DownloadItem, ViewBindingBase). It reads the purchase flag from item.model. When that flag is non-null and non-empty, a value equal to "0" or "1", ignoring case, starts CourseDetailActivity with the course under the "course" extra. Any other non-empty value does nothing. The sibling binders in the search, home and notes screens are switching to com.idanatz.oneadapter.ClickableItemBinder, DownloadItem and ViewBindingBase. There the hook is bind and the payload field is data. Left alone, this class would point at types the rest of the code no longer uses, and its override would no longer match the base method.

So I'm swapping the three imports to the oneadapter package, renaming onBind to bind, and replacing every item.model with item.data. I'm not touching the logic. The null and empty guard, the case-insensitive StringUtils.equalsIgnoreCase checks, and the else branch for an empty flag stay as they are. The two duplicated Intent branches could be merged, but reworking them here would mix a behaviour-neutral migration with a refactor, so I'm keeping the change mechanical.

After this, I still need to check that nothing else calls onBind or reads .model on these items. I also need to check that the adapter registration still supplies this handler where a oneadapter binder is expected. A test should pin down three cases: "0" and "1" in any case launch CourseDetailActivity with the course extra, and some other non-empty value launches nothing. The empty or null path should also behave as it did before.